The RxBus listeners in the course screens recognise events by raw integer literals such as 13004, 127, 4004–4007, 4000, 4001, 4003, 4011, 1101 and 107. Nothing ties a number to its meaning, and a mistyped code would fail without any error. Each event code should be referenced by a readable shared name, so that senders and receivers are sure to agree on it.

In the course study intro fragment, the listener checks whether an RxObject's rxEventInt equals 13004, which carries a download Progress and sets mIsDownloading when the tag matches mTag. It also checks for 127, which carries the finished task's tag and clears the flag. Only the comments say what those numbers mean. The note, talk and course detail fragments have the same problem with their own codes. The cause is simply that the listeners do not use the central registry of event codes. I'll reference the rxEvent package's shared constants object, RxConstantUtil, from each listener and import it. The names used are DOWNLOAD_PROGRESS, DOWNLOAD_FILE_SUC, ADD_COURSE_NOTE_SUC, ADD_COURSE_TALK_SUC and so on. A per-fragment companion object would not work, because the posting side lives elsewhere and both sides need the same name.

The one hard constraint is that every constant must keep exactly its old integer value. Otherwise events would silently stop matching. The posting side, such as RxBusHelper.post(107) after a successful payment and wherever 13004 and 127 are emitted, probably needs switching to the same constants, and that still needs a look. A test should check that each constant equals its former literal, and that a posted DOWNLOAD_PROGRESS with a matching tag still sets mIsDownloading.